The game canvas extends a custom `lib.Canvas` and overrides oddly named hooks (`PAINT`, `leyPressed`, `leyReleased`). Instead it should extend the standard MIDP `Canvas` and respond to the platform's own paint and key callbacks. The aim is to drop the dependency on the in-house wrapper.

Right now `GameCanvas` in `app.display` subclasses `lib.Canvas` and forwards `PAINT(Graphics)` to `screen.render` and `leyPressed`/`leyReleased` to `screen.onKeyPressed`/`onKeyReleased`. Those names only make sense if `lib.Canvas` calls them from its own `paint`/`keyPressed`/`keyReleased`. That wrapper is what we want to get rid of. I switch the import to `javax.microedition.lcdui.Canvas` and rename the three methods to the standard `paint`, `keyPressed` and `keyReleased`, so the MIDP runtime calls them directly. The bodies stay the same. I also rename the parameter `leyV` to `keyCode`. The methods keep `protected final`, which matches the base class visibility.

The same swap has to happen in every other canvas subclass, across all the game packages, in the same pass. Otherwise any class still importing `lib.Canvas` breaks once the wrapper goes. `pointerDragged` and the remaining methods probably already match the standard signatures, but I still need to check them. A test should confirm that paint and key events reach `screen` through the standard callbacks.